Downloading a photo always shows "Image saved!", even when saving fails, for example when the photo never finished loading. Users are told the image was saved when nothing was written. The toast should say "Image not saved!" whenever the file could not be written.

Right now the save method creates the file, opens a FileOutputStream, compresses the bitmap as a JPEG at quality 100, closes the stream, and inserts the image into MediaStore, all inside one try block that catches Exception and only prints the stack trace. The toast comes after the catch, so it reports success on every path. If the photo never loaded, the bitmap probably is not usable and compress throws, but the user still sees "Image saved!". A failure also skips out.close(), so the stream is leaked.

I'll add a local saved flag that is set only after the stream has been written and closed. The toast then picks between "Image saved!" and "Image not saved!". I'll set the flag before the MediaStore insertion, because once the file exists on disk it really is saved, and a gallery-registration failure shouldn't deny that. I'll also switch the stream to try-with-resources so it closes on the error path too. The test should open a photo whose URL the server doesn't serve, trigger download, confirm the directory chooser, and assert that the latest toast reads "Image not saved!". The existing openPhoto helper needs an overload that takes the photo path and doesn't wait for the image to load.